In the search dialog, two failure paths leave things in a bad state. When the remote address-parse request fails, the caller's continuation is never told, so whatever is waiting on the geocode result is never notified. When a location lookup times out after being cancelled, it still resets the "use current location" button and can interfere with a newer request. Failures should notify the caller, and stale cancelled lookups should leave the button alone.

In requestRemoteAddressParse, the failure branch shows an API error alert if the dialog isn't stopped and then returns without touching onSearchCriteriaPopulated. The doc comment even says the continuation is not called on failure. Any caller that, for example, disabled UI or showed progress while awaiting the geocode is left stuck. I'll call onSearchCriteriaPopulated.geocodeCancelled() on failure, and do it whether or not the dialog is stopped. Callers should probably tolerate that, but I still need to check their geocodeCancelled implementations. I'll update the comment to match. A test should show that a failed request invokes geocodeCancelled exactly once.

In onLocationTimeout, the button is reset whenever the dialog is not stopped, and only the alert is gated on cancelled. A cancelled request that times out late therefore resets the button even though a newer request may now own it. I'll move cancelled into the outer condition, so a cancelled timeout does nothing at all. Tests should pin two cases: a cancelled request's timeout leaves the button state and shows no alert, and a live one resets the button and alerts.